The app framework code that builds the tab bar page, creates normal and dialog pages, and reads the debug launch target no longer fits the runtime's page and tab bar APIs. Those APIs now expect non-null maps and no longer accept null attributes or show options. A normal, non-debug start can also fail: the app now hands back an empty redirect map instead of null, so the debug entry is missing. The framework should build against the current runtime, start normally when no debug URL is given, and still honour a debug redirect when one is given.

Today `initEntryPagePath` checks `redirectInfo != null` and then casts `redirectInfo.get("debug")` straight to a non-null `kotlin.collections.Map`. The app object now overrides `getRedirectInfo()` to return `redirectInfo ?: emptyMap()`, so the null check passes on every start. On a normal launch the "debug" key is absent, and that cast would throw before the entry page is settled. I'll make the cast nullable and reach "url" through a safe call. A missing debug block then falls through to the existing `redirectUrl != null` check and leaves `entryPagePath` untouched. A real debug URL still moves `entryPagePath` into `realEntryPagePath` as before.

The other failures are signature mismatches. `tabBar.setTabBarItem`, `getPageManager().createPage` and the dialog `createPage` path want `Map<String, Any>`, but this code builds `Map<String, Any?>`, both for the tab list items and for the tab bar page `style` and `$dialogOptions`. The tab bar `setTabBarItem` and `setTabBarStyle` APIs elsewhere need the same cast on their args, so I'll follow that pattern. I won't rebuild the maps without nulls. The cast is unchecked under erasure, so null values can still reach the runtime. Tab items that carry a null field, such as a missing iconPath, probably need a look on the receiving side to be sure it copes. `NodeData` no longer takes null for its third argument, and `page.show` no longer takes null, so I'll pass empty maps there. That keeps the current meaning of "no attributes" and "no show options" without inventing values.

In `createNormalPage` the call goes through a free `setOptions(page, options)`. I'll call it as a member, `page.setOptions(options)`, since the page type probably exposes it directly now. I still need to confirm that the member does the same work the free function did, and that nothing else in the project still calls the old form.

Edge cases: a redirect URL equal to `entryPagePath` must still be ignored. A "debug" value that is present but not a map would still fail the cast, as it did before. The tab bar page's root and tabs nodes must still come out with flex 1 and overflow hidden. That matters because `getRealDomNodeById("tabs")` has to find the tabs element for `tabBar0`.

A test should start the app with no redirect info and check that `entryPagePath` and `realEntryPagePath` stay unchanged. It should then start with `{"debug": {"url": ...}}` and check the swap. It should also create the tab bar page and confirm that `tabBar0` resolves to a `UniTabsElement`, that each list item reaches `setTabBarItem` with its index, and that a normal page created through `createNormalPage` reports the options it was given.